Moving an array into another document leaves the objects that replace its old references still attached to the old document. Printing an array can also throw a NullPointerException when an item comes back null. Arrays should move cleanly between documents and print without crashing.

In the document-change loop of PDFArray, when `moved` is true and an item is an IndirectReference, the code puts the resolved target into `items` but keeps the local `o` pointing at the old reference. So `o.setDocument(doc)` updates the discarded reference, and the target now stored in the array keeps its old document. The fix is to assign the result of `resolve()` to `o` before storing it, so the object that stays in the array is the one that gets `setDocument`. A test should move an array holding a reference and check that the stored element reports the new document. If `resolve()` can return null, the `setDocument` call would throw, and that still needs a look.

In the string-building loop, `get(i)` can return null, and `t.isReferenceable()` then throws. I plan to retry the same index by decrementing `i` and continuing. That only ends if `get(i)` eventually returns non-null, so I still need to check that `get` cannot return null for the same index forever.